The activity that loads an existing farmer's ponds is full of explicit casts wherever it reads a pond's culture entries: every access to the first culture record is wrapped in a cast to PondCultureDatum. Building the device request also boxes the species type id by hand. The same pattern appears in the forgot-password screen for person and address data. These casts make long lines hard to read and hide what the model types already say. Please tidy these call sites so they read plainly, with no change to what the screens do or send.

Today, wherever this activity needs culture details for a pond, it takes `getPondCultureData().get(0)` and casts the result to `PondCultureDatum`. That happens in the three loops that match `selectedTankId` against `MainActivity.searchPondDataListSTATIC`. It happens in the block that fills `selectedTankCultureId`, `selectedCultureId`, `selectedTankCultureTypeId` and `speciesTypeId`. It also happens in `GetPondCulture`, where the start-date check alone repeats the cast three times. The request JSON wraps the parsed species id as `Integer.valueOf(Integer.parseInt(speciesTypeId))`.

The casts only make sense if the list coming back from `getPondCultureData()` has no element type. The forgot-password screen is being tidied the same way for `getPersons()` and `getAddress()`, so the model getters probably now declare their element types. If so, each of these casts is a no-op, and I can drop them. If any getter still returns a raw list, dropping its cast will fail to compile rather than misbehave. I need to confirm the model classes before I rely on this, and the build will confirm it as well.

I considered pulling the repeated `getPondCultureData().get(0)` into a local variable or a small helper, since `GetPondCulture` calls it four times in a few lines. That would be a real readability win. It would also change the structure of the method and mix a refactor into what should be a type-only cleanup. I am keeping the calls as they are and only removing the casts. That keeps each edit obviously equivalent and easy to check.

For the species id, `isPreparatory ? null : Integer.parseInt(speciesTypeId)` has the type `Integer`, because one branch is `null`. The `int` is therefore autoboxed, and `put` is resolved to the same `Object` overload it used before. When `isPreparatory` is true the value is still `null`. Otherwise it is the same boxed integer. A bad `speciesTypeId` still throws from `parseInt` in the same place.

The edge cases stay exactly as they are. Every site still calls `get(0)`, so a pond under culture with an empty culture list fails the same way as before. The comment above the assignment block already states that such a pond must have at least one entry. Preparatory ponds still get "NA" through the ternaries. The null check on `getStartDate()` and the "NA" fallback are unchanged. The loops still log using `tanks_list.getSelectedItemPosition() - 1` while matching on `i`. That is beyond a cast cleanup and I leave it alone.

There is no new behavior to test, so the aim is to confirm nothing moved. The project must compile with the casts gone, which shows the getters are typed. A check on the device request should show that a non-preparatory pond sends `species_type_id` as an integer, and `water_type_id` from the first culture entry. A preparatory pond should produce the same JSON as before. For `GetPondCulture`, a pond with a start date should set `startDate` and `GraphStartDate`, and one without should fall back to "NA".